On a playlist's detail page, choosing "play next" from a story's overflow menu does not work when nothing is playing yet. The queue is empty, so the story does not reliably end up in it. When I then open the player, it should show that story, but it does not. "Play next" is the obvious way to start listening from a playlist without playing everything, so it needs to work from an empty queue. It should also record the story I queued, not whatever happens to be at the current position.

The play-next path in the player utility inserts the chosen work with `worksList.add(currentWorkIndex + 1, works)`. It then writes a play record for `worksList[currentWorkIndex]`. When nothing is playing, the list is empty and `currentWorkIndex` is 0. The insert position of 1 is therefore past the end of the list, and the record lookup points at an index that either does not exist or holds a different work. So the user's tap either fails outright or records the wrong story, and opening the player has nothing sensible to show.

The fix belongs in the utility. I clamp the insert position with `minOf(currentWorkIndex + 1, worksList.size)`. An empty queue then gets the work at position 0, and a non-empty one still gets it right after the current work, so loop and flow order keep working as they do now. The play record should be written for the inserted `works` itself. I considered special-casing the empty queue by starting playback directly. That would change what "play next" means and duplicate the normal start path. The clamp keeps one code path.

The index needs the same care elsewhere. Switching to the hot-work list replaces `worksList` wholesale, so `currentWorkIndex` should reset to 0 there. Otherwise a stale index could put the next insert in the wrong place. Removing an entry that sits before the current one has to decrement `currentWorkIndex`, or the pointer slides onto the following work. `playOver` clears the list and resets the index but then returns early, skipping the mode handling below. That probably needs a look as part of the same cleanup.

Error handling matters here too. `onError` returns false, which makes MediaPlayer also fire the completion listener after `playOver(true)` has already run. Returning true keeps it from advancing twice. The prepared callback waits on a network call before starting. It should check under the utility's lock that `mp` is still the current `mediaPlayer` before posting `PrepareEvent` and calling `start()`. Otherwise a late response could start a player that has since been replaced.

The test should drive this the way a user does. Sign in, and store the signed-in user in `SpUtils` as the main screen would. Open `PlayListActivity` for a playlist and wait until "小兔子" is listed. Find that row in `playlistDetailList` and tap its `funcEtc` button. Then pick `funcPlayNext` from the popup's list, which needs a small helper to dig the `ListView` out of the popup content. After that, tap `funcPlaylist`, wait for the `MPlayerActivity` intent, and build the player from it. The assertion to pin down is that `textViewSong` settles on "小兔子". That proves the queued work reached an empty queue and is the one the player picks up.